The WeChat callback screen, WXEntryActivity, is out of step with the other activities being moved onto one shared base class. It still extends a BaseActivity from a separate core package. Its logging and event posting go through opaque calls, e.k.a.f_2.a and m.a.a.c_2.d().a, that say nothing about what they do. It should extend the same app.ui.base.BaseActivity as the rest of the app and use the named Logger and EventBus APIs. Login and bind events must still reach their subscribers unchanged, so the WeChat flow keeps working.

Today WXEntryActivity extends com.app.core.base.BaseActivity. In onResp it logs the error code and response type through e.k.a.f_2.a. It treats errCode 0 with type 1 as a successful authorization, casts to SendAuth.Resp to read the code, and then either binds or logs in depending on UserManager.isLogin(). onLoginSuccess and the bind-success path broadcast through m.a.a.c_2.d().a. The other activities being converted now import app.ui.base.BaseActivity, com.orhanobut.logger.Logger and org.greenrobot.eventbus.EventBus. In those files the c_2.d() accessor pairs a() with post and b() with postSticky, and f_2.a becomes Logger.d. So this screen is the remaining inconsistency. Its unclear names also make a plain post hard to tell apart from a sticky one.

I map the calls one to one. Each f_2.a call becomes Logger.d, keeping the new Object[0] argument so the output is identical. The two .a(...) broadcasts become EventBus.getDefault().post with the same MessageEvent commands, WECHAT_LOGIN_SUCC and WECHAT_BIND_SUCC. They are plain posts, not sticky ones, because a() corresponds to post elsewhere. I write fully qualified names at the call sites instead of adding imports. That keeps the edit confined to the lines that change, though importing would work just as well. The base class swap is the one real behavioural risk. I still need to check that app.ui.base.BaseActivity offers the same hooks this class relies on, such as close().

The branching in onResp, including the cast guarded by the type check and the setWxLoginResultCode(1) call for logged-in users on bind, stays as it is. A test should pin down three things. A registered subscriber receives WECHAT_LOGIN_SUCC after onLoginSuccess. It receives WECHAT_BIND_SUCC after a bind success. Neither event is delivered sticky to a subscriber that registers later.